The common base type for parsed PDF values (dictionaries, arrays, names, numbers, streams, references) is called `PdfObject2`. The trailing "2" says nothing about what the type is, and it reads like a leftover that a cleaner class will replace. Every page, annotation, appearance and form routine declares its local lookups with this name, so the confusion spreads through the whole toolkit. Developers should be able to write `PdfValue` wherever they hold a generic PDF value, in every package, and everything should keep working exactly as it does now.

Today `PDFPage` holds its generic results in locals typed `PdfObject2`, except the element compared in `removeAnnotation`. This covers `pageDict.lookup("Rotate")`, `lookup("Resources")`, `getEntry("Annots")` in `getAnnotations`, the add path and `removeAnnotation`, and the element read with `PdfArray.get` in `getAnnotations`. The helper `array(...)` takes the same type. The code then narrows with `instanceof PdfArray` or `instanceof PdfDictionary` before it casts, or hands the value to `PdfUtil.toInt`. The base type only carries values between the lookup and the narrowing check, so its name is all that matters here. It doesn't say what the thing is.

I'm going to rename it outright to `PdfValue` and not add a second name beside it. Java has no type alias. A subclass or a deprecated wrapper would leave two names for the same role, and any `instanceof` check against the wrong one would quietly fail. Keeping `PdfObject2` as a parallel base would bring the same ambiguity back. A single rename across every file that uses the type keeps one vocabulary, and the compiler finds every spot I miss.

Behaviour must not move at all. In `PDFPage`, rotation still falls back to the parent's rotation, or 0, when `/Rotate` is missing. It is still snapped to a multiple of 90 and folded into 0–359. `array(...)` still needs a `PdfArray` of size at least 4. Annotation loading still skips entries that aren't dictionaries and subtypes for which `AnnotationFactory.create` returns null. `removeAnnotation` still compares by identity against `annot.getDictionary()`. When `/Annots` is missing or isn't an array, adding an annotation still creates a fresh `PdfArray` and stores it back. All of these depend on types and control flow, not on the name, so the edit has to touch declarations and imports only.

The rename reaches far beyond this class. `QPDFNotesView`, `ContentPainter`, `BaseAnnotation`, `LineAnnot`, `AppearanceBuilder` and `AnnotationFactory` all import and declare the old name, and probably other files do too. The class in the objects package has to be renamed itself. I also need to check the declared return types of `PdfDictionary.lookup`, `getEntry` and `get`, of `PdfArray.get`, and of the parameter types of `put` and `PdfUtil.toInt`. They probably name the base type and have to follow. Javadoc and any reflective or string-based references to the old name need a search as well. In `PDFPage` the new import lands just before `PdfReference`, so it is no longer in alphabetical order. I may tidy that.

This is a pure rename, so a clean compile is the main check. Existing tests should pin down that nothing changed:
- page rotation for negative and non-multiple-of-90 values, and inheritance from the parent
- annotation enumeration on a page whose `/Annots` holds a non-dictionary entry
- adding an annotation to a page that has no `/Annots`
- removing one by dictionary identity

If those pass unchanged, the rename is complete.